In the rule editor, two user edits can be silently lost. A rule name typed and followed directly by a tap on "next", with no keyboard action and no focus change first, is not picked up, so the name check can fail or keep a stale name. Toggling the "match whole" switch on the conditions step and then reloading the menu redraws the switch from its old value. Both edits should persist. The filter editor should behave the same way.

At present, inoRule.name is written only from the editName editor-action and focus-change listeners. validateStep() case 0 reads inoRule.name as it stands. If the user taps "next" while the field still has focus, it probably gets the old or empty value. Likewise, swMatchWhole's change listener does nothing, and matchStrict is copied from the switch only in validateStep() case 1. The menu-reload path clears menuContent and, when doReload is set, calls the step's show method again. So on step 1 the conditions view is rebuilt from the stale inoRule.matchStrict, and the toggle is undone.

I'd rather not wire up a text watcher or make the switch listener write through on every change. The existing design copies UI state at well-defined moments, so I'll add two more moments. In validateStep() case 0, if getCurrentFocus() is an EditText, I read its text into inoRule.name before the empty check. In the reload branch, when currentStep is 1, I copy swMatchWhole into matchStrict before redrawing. The focus check assumes the focused EditText on step 0 is the name field. That is probably true, but it is worth confirming no other EditText can hold focus there. FilterEditActivity gets the same two fixes, and the comments on both files are updated. Tests should cover two cases. Typing a name and tapping "next" without leaving the field should pass validation with that name. Toggling the switch and then triggering a menu reload on step 1 should keep the new state.